The system queue log listing (function 903845) drops any log row whose login id matches no platform user whenever at least one row on the page does match. Those entries silently vanish from the page. Every log row for the queue should appear, and unknown users should simply be shown without a name.

Today Function903845 loads the page of queue log rows and reads every platform user. For each log row it walks the user list, and only on a login_id match does it build newData and add it to newList. A row with an unknown login id never reaches newList, so it disappears from the results. The comment says this happens whenever at least one row matches. The logging line also calls getData() on both pages before the null check on sysQueueLogPage, so I am making it tolerate a null page or a null platPage.

The fix is small: after the user loop, if newData is still empty, I add the raw sysQueueLogData as it came back. That keeps the row without inventing an account name, and it beats reshaping the row or forcing a join in the query. The test inserts a queue with login 'n27', which belongs to no platform user, plus one log row for it. It then asks for two rows per page and checks that the first row is still 127001 and that the page holds two rows.